Changing the same day twice in quick succession on the calendar loses data. If a user sets the hours for a day and then adds a study for that day before the screen has refreshed, the second change is saved on top of the day's old values, so the first change is lost. Every edit to a day needs to build on the latest saved values, however fast the edits come, so that reports are not silently wrong. Today the tests have to wait between edits to avoid the problem.

Right now `updateDailyRecord` launches a coroutine that takes the record from `_uiState.value.daysWithRecords`. If the day has no record there, it starts from a new `DailyRecord` that carries only the date. It applies `updateBlock` and calls `reportManager.saveDailyRecord`. The function does not touch uiState itself, so `daysWithRecords` only changes when the month flows emit again. A second update that arrives before that emission reads the old record and overwrites the first save. The test works around this by awaiting both the day and the month summary after each update.

I want each update to read the day from the database and not from the UI snapshot. I also want updates to run one at a time, so the second read happens after the first write. I'll wrap the read-modify-write in a `Mutex`, and inside it take `reportManager.getDailyRecordsFlow(month, year).first()` and find the matching date. I could update uiState optimistically, but then the state could drift from the database. I could also make callers wait for the next emission, but that keeps the race and only moves it into the UI. Month and year are still taken from `_uiState.value` when the coroutine starts, so a save still goes to the month the user tapped in even if they switch months afterwards. The mutex belongs to each view model instance, and that fits because the saves come from this screen. I still need to check that the first emission of `getDailyRecordsFlow` reflects a write that has just committed.

For tests, the existing comment about each update starting from the state record is no longer true, so I'll reword it. A useful test fires two updates for the same day without awaiting between them, then checks that both values are stored.